The item screen's refresh and sold-out recommendation logic, which sits outside the item view model, cannot reach the repositories or location tracker it needs. The screen also has no record of a purchase window ending within the hour, so it cannot show the fomo banner or raise the info module instead of animating content height.

The view model keeps `itemRepository`, `userRepository` and `locationManager` private. The refresh action and `loadRecommendations` receive the whole model and read these directly, so they cannot compile against it. Both helpers are built around taking the model alone. Exposing these three fields is smaller than threading each dependency through new constructor parameters. `favouriteWidgetRepository` and `charityRepository` are not used by these helpers, so they stay private. The refresh action also needs somewhere to store the result of its purchase-window check. I add two plain mutable properties beside `hasLoadedItem`. `isFomoActive` defaults to false, and `shouldAnimateContentHeight` defaults to true. The refresh sets both together, one to true and the other to false.

The check is exclusive on both sides: `millisUntil(purchaseEnd)` must be below 3,600,000 and above 0. A test should show that 30 minutes left flips both flags. It should also show that exactly 3,600,000 ms, or a window that has already ended, leaves the defaults unchanged. The UI that reads these flags probably needs a look too. The helpers also call `getItemId` and `fetchLocation`, so those names still need checking against what the model and tracker provide.